The activity code is hard to read and check because it carries bare API-level numbers in its @TargetApi annotations, and it spells out fully qualified class names for types that are already imported. A reader cannot tell at a glance which Android release a guard refers to. The wanted result is code that names API levels and uses the imported types directly, with unchanged behaviour, matching the cleanup being made elsewhere in the project.

Right now requestVpnPermission is annotated @TargetApi(14) and disconnectVpn is annotated @TargetApi(13). Both are correct, but a reader has to remember what 14 and 13 mean. In the same file, the report-emailing code calls android.media.MediaScannerConnection.scanFile with a fully qualified OnScanCompletedListener, and the permission code calls android.net.VpnService.prepare. MediaScannerConnection and VpnService are both already imported at the top, so the long names add nothing.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13, which means importing android.os.Build. These are compile-time constants with the same values, so the annotations, and lint's view of them, stay the same. I could add a short comment next to each number instead, but the named constants describe themselves. They also match how the other classes are changing: the SDK_INT checks against 19 become KITKAT, the targetSdkVersion check against 5 becomes ECLAIR, and the raw Toast duration and system-UI flag integers get named too. For the qualified names, I'll just drop the package prefix, since the imports already resolve the short names.

Nothing at runtime changes. The scan callback still puts the Uri into the email intent, and VpnService.prepare still returns null when permission is already held. Because of that, there is nothing new for a test to pin down beyond what exists now. A build plus a lint run should show no new API-level warnings. A quick check that the VPN permission flow and the report email still work would confirm that the import substitutions resolved to the same classes.